The data-binding implementation classes, including the live videos row binding, refer to their view ids through `R$id`, which Java source does not resolve as the app's generated resource ids. They should build and look up views by the app's real ids, keeping each view's slot unchanged.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray that maps a view id to its slot in the bindings array. In `ListRowLiveVideosBindingImpl`, `img_center` goes to slot 2 and `img_left_bottom` to slot 3, with slot 0 the root and slot 1 `imagePoster`. The ids are read through a class named `R$id`, and why that form is used is unclear. In source, the app's nested id class is reached as `R.id`, so I will import `ir.garvino.android.tv.R` and write `R.id.img_center` and `R.id.img_left_bottom`. I could import `R.id` itself and write bare `id.x`, but a bare `id` reads badly and could clash with other names.

The slot numbers must not move, because the constructors map bindings by those positions. The same `R$id` form appears in many other binding classes, so I need to search the whole project for any other `R$` references. The test is that the project compiles and that an inflated row ends up with each view in its expected slot.